Several files import classes or functions under local aliases: BitmapUtil as BitmapLoader, ObjectStore as ObjectPreference, PreferenceStore or ObjectStorage, and getStringRes as getString. The same helper ends up with a different name in each file, and searches by the real name miss those call sites. Every file should refer to these helpers by their declared names.

In this geofence map fragment, BitmapUtil is imported as BitmapLoader. Both branches of the map-ready setup call BitmapLoader.load(requireContext(), R.drawable.ic_geofence_marker) to fill markerIcon. The alias adds nothing. Searching for BitmapUtil.load skips this file, and MainActivity uses the same alias. Elsewhere ObjectStore carries three different aliases. The getString alias is the riskiest, because in an Activity-adjacent file it looks like Android's own getString when it is really AppUtils.getStringRes. I plan to drop each alias and use the real name at every call site. I prefer that to settling on one shared alias, because any alias leaves the grep problem in place.

Renaming the alias does not change which function runs, so behaviour stays the same. In this file markerIcon is still assigned in both branches, before the delayed work runs. The risks are a missed call site or a name clash. BitmapUtil, ObjectStore and getStringRes could collide with another symbol already in scope in a file. This should probably be checked per file, and any leftover alias uses searched for. No new test is needed. A clean compile of the touched modules is the main check.